GuestSignInSection reapplies the caller's modifier to inner children: the inner Column and the "already have an account" text. Padding, sizing or click handling passed by the caller therefore takes effect several times. The caller's modifier should affect only the outer container, once.

GuestSignInSection passes its `modifier` parameter to the ConstraintLayout and then hands the same instance to the inner Column and to the ICLText showing `ids_lbl_already_have_account`, where it is chained with `requiredWidth(343.dp)`. Anything the caller adds, such as padding, size limits or a click handler, is applied at each of those levels. Padding stacks up and clicks get attached to the text as well. The Compose convention is that a composable's `modifier` parameter belongs to its root element only.

I'll give the inner Column a fresh `Modifier` and start the text's chain from `Modifier.requiredWidth(343.dp)`, leaving the ConstraintLayout as the only consumer of the caller's modifier. The requiredWidth behaviour stays as it is, including overflowing a narrower parent evenly on both sides, so I'll update the comments to match. Any other children that might also reuse `modifier` still need a look. A UI test should pass caller padding and check that it is applied only once, at the outer bounds.